The iteration code in the data group 14 class and the data groups collection uses an unclear iterator name, wildcard iterator types and explicit casts on elements whose types are already known. Readers have to puzzle over casts that add nothing. The loops should read cleanly with their behaviour unchanged.

In the data group 14 toString, the loop over securityInfos already has an Iterator<EPSecurityInfo>, yet it casts each next() to EPSecurityInfo and names the iterator "oet", which is unclear. In the parsing method the iterator over oset is declared as Iterator<?>, which forces a cast to ASN1Encodable on every element. I will rename both iterators to "it" and drop the redundant cast. For the parser I will type the iterator as Iterator<ASN1Encodable>. That only compiles if oset's iterator actually yields ASN1Encodable, which is probably true for the ASN1 set type in use, but I need to check the declared type of oset. The instanceof ASN1Sequence check and the abort on any non-sequence element stay as they are.

The data groups collection has the same problem: it casts Entry and EPDataGroup values even though the entry-set iterator is fully typed. I will simplify it the same way. Nothing here should change output or parsing, so the existing toString and parse tests are enough. Any test of toString has to allow for the unspecified order of the HashSet.